Several names in the driver auth-info screen mislead readers. The permission request code used when asking for storage and camera access before taking a photo is named as if it were for coarse location. The method that posts driver and car info to the server is spelled "summit" rather than "submit". A local in the time-picker setup is misspelled "Tile" for "Time". Other activities have the same kind of naming problems. I want the names to match what the code actually does, with no change in behavior. Misleading names slow down anyone debugging the photo and permission flow.

In this activity the field WRITE_COARSE_LOCATION_REQUEST_CODE holds 888. takePhoto passes it to ActivityCompat.requestPermissions when it asks for WRITE_EXTERNAL_STORAGE, and again when it asks for CAMERA. onRequestPermissionsResult compares against it and then goes on to the external-storage path. Nothing in this flow touches location. Anyone reading the name would look for a location request that isn't there. I'll rename it CAMERA_STORAGE_REQUEST_CODE and keep the value at 888 and the int type. The permission logic stays exactly as it is.

The method summitAuthInfo(Map, String) is a misspelling of "submit". It is called in three places. Two are inside the upload callback: one goes to the driver-info endpoint and one to the car-info endpoint. The third is at the end of the car-info submission path. I'll rename it submitAuthInfo and update all three callers together. It is public, so another class might call it. I'll search the project for the old name before I finish, and anything that still uses it needs a look. The currentTileString local in initTimePicker becomes currentTimeString. It is only formatted and then split on commas, so the rename stays inside that method.

I'm choosing a pure rename. I'm not pulling the shared 888 into a common constant, and I'm not giving storage and camera their own request codes. Separate codes would change how onRequestPermissionsResult behaves. Today it checks only grantResults[0], so the handler works the same whichever permission was just granted. That coupling is real, but changing it is a behavior change and belongs in a separate task. A shared constant would mean choosing a home for it across activities, and this task only fixes names. So each activity keeps its own field.

Other files have the same problem and get the same treatment. MeInfoActivity and LoginFillInfoActivity each declare a public static final WRITE_COARSE_LOCATION_REQUEST_CODE of 888 and use it for both the storage and camera requests. Their comments already say one code covers both, so they get the same new name. There are also smaller renames elsewhere. In TotalOrderActivity, a response code held in a variable called data becomes code, and the dialog named cancelPayDialog becomes cancelTipDialog. In PayOptionsActivity, the Alipay order string called token becomes orderInfo. In WalletSetPasswordTwoActivity, btnSubmit becomes submitPassword and mpsw becomes repeatedPsw. The constant names matter because they are public static: something outside those classes could reference the old constant names, so I'll grep for each one.

Edge cases are limited because no value changes. What I need to confirm is that no old identifier is left behind. A leftover reference would either fail to compile or, for a public method called through reflection or an unusual path, fail quietly. I also need to check that the TotalOrderActivity renames don't shadow anything. The inner callback already declares its own local for the response code, and its response parameter is being renamed too. That area needs careful reading so the outer and inner names stay distinct.

For testing, a clean build is the main check. Beyond that, a test should confirm that the request code this activity passes to requestPermissions is still 888 and that the result handler still accepts it. It should also check that on a granted result, the photo path still runs for both the storage request and the camera request. A test of submitAuthInfo should confirm it still posts to the same driver-info and car-info endpoints with the same parameters as before.